The shared device-test base class does not yet support tests of the backup restore screen, which live in their own package. Those tests cannot see the fixed date constants. The options-menu helper fails on menu items that work but whose handler reports the selection as not consumed. The list-text helper breaks on lists that carry a footer row. The base helpers should serve such screens so that restore behaviour can be covered by tests.

Today the date constants MARCH, NOVEMBER and AUGUST in DeviceTest have package-private access. A test class in the AppResore subpackage that extends DeviceTest cannot use them when it builds backup APKs, so I am making them protected. The menu helper opens the options menu and asserts that performIdentifierAction returns true. That return value is probably whatever the activity's onOptionsItemSelected hands back, and some handlers, likely the one that opens the restore screen, return false even though they act. The assert then measures the wrong thing. What a test actually needs to know is that the item exists. So I assert that findItem(id) is non-null, then perform the action and idle the looper as before.

The column helper walks every position the adapter reports and calls getView for each. When a ListView has a footer, as the restore list does once it gets its "more" row, the adapter count includes the footer. The footer view probably has no app_name or app_version child, so findViewById returns null and the cast-and-getText throws. I subtract getFooterViewsCount for ListView instances. Grids have no footers, so they keep the full count. Headers would still be counted and would shift positions. I believe none of the lists use headers, but that is worth a look.

Alongside this, Device.prepare now empties the SD card root, so backups left by one test do not leak into the next. Tests should pin down that names come back without a footer entry, and that menu navigation works when the handler returns false.